The helper that builds remembered composable lambdas lives in ListUtils, a grab-bag class unrelated to lists. That makes it hard to find and muddles what ListUtils owns. Give it a dedicated, clearly named home, and have every call site use it.

In MiniPlayerContent, the composable body passed to RuntimeHelpers.ProvideLocalValues is built with ListUtils.composableLambda(-1750539308, new ContentBody(...), composerImpl). The same call pattern appears across player controls, section layouts, sheets, dropdown menus and flow rows. ListUtils also carries unrelated things such as animatedVisibility, so a reader looking for the lambda factory would not think to look there. I plan to move composableLambda into its own class, ComposableLambdas, and switch every caller to it.

The alternative of leaving a forwarding method in ListUtils would keep two entry points alive, so I update the call sites directly. The key, the lambda instance, the composer and the trailing changed-mask such as 48 all stay the same, so recomposition behaviour should not change. Other files that call ListUtils.composableLambda still need a look so none are missed. A build with no remaining references to the old method is the main check. A UI test that the mini player still renders its body would confirm nothing regressed.